The home tab's life-service grid has no test coverage. It is built from business packs that the open SDK has kept on disk from an earlier download. Its tiles gate on login and real-name status before the pack opens. Nothing checks that a logged-out tap goes to login, or that a pack needing a real name prompts for certification. Nothing checks that a tile that passes its gates is handed to the SDK and opens its page. A Robolectric test should be able to seed such packs and verify this flow.

The shared home test support can build a user, start ActivityMain on a given tab, and stub the gateway. It cannot put business packs in front of the home screen. The life-service grid reads its tiles from the open SDK's DynamicResourceManager. That manager fills its lists from a biz list and category files in its active workspace, under the app files directory in "ums_open". I could probably reach into the manager's in-memory lists instead. I would rather write the same files the SDK keeps after a download and then call updateListByHistory. That way the test goes through the SDK's real loading path and does not depend on its internals.

I need two helpers. One builds a pack JSON with code, name, a version, openUrl and a params string, where gates such as needLogin and needRealName live. The other writes the packs to bizlist/bizlist.json and writes a single category listing those pack codes to category/category.json, then refreshes the manager. The parent directories may not exist in a fresh Robolectric files dir, so the write helper creates them first. It writes UTF-8 explicitly.

The new test seeds two packs under the same category. It checks that the grid shows two tiles titled with the life-service string. It then checks three steps in order. A logged-out tap starts ActivityLogin_xiamen. After login without a real name, the real-name tile shows a dialog, and its OK button starts ActivityRealNameCertification. The login-only tile finally opens PaymentBizActivity, carrying its pack code in BizWebViewFactory's EXTRA_CODE extra.